When I type a name into the member selection search box, the matching contacts are missing from the results, and ticking a contact in the filtered list does not reliably select it. The search should show every matching contact with its current check state, and each tap should select or deselect that member exactly once.

In afterTextChanged the filter runs over mArrayData. Each match is then looked up in GlobalContactList's contact map, and matches with no map entry are dropped. The lookup key is data.getPhoneCid(). The map is probably keyed by contact id, so real matches find no entry and vanish from the results. I will key the lookup on getContactId() and update the comment to say so. I still need to check the map's key type.

The second problem is the selection. The adapter receives mSelectContact itself through setSelectedPhoneCid. It looks as if a tap on a filtered row updates both the adapter's list and the activity's list. When the two are one object, that probably toggles it twice and cancels the tap. Handing the adapter a new ArrayList<Long> copy lets each list toggle once, which is smaller than reworking the click handling. I should confirm that nothing relies on the two lists being shared. A test should search, tap a filtered contact, and check that it appears in the results and stays selected afterwards.